The location filter button field in the category selection screen is spelled "locatonFilterButton". The typo is repeated at every use and in a comment, so searching for "location" misses it. The same screen also casts the result of `getVenueLocations().get(...)` to `VenueLocation` when the list element probably already has that type. This is part of a wider naming cleanup across several activities. I want names that are spelled correctly and say what they hold, and no redundant casts. Behaviour must not change: the same button text, the same location IDs, and the same overlay toggling.

Today `SelectCategoriesActivity` keeps a `Button` field named `locatonFilterButton`. The screen binds it in `onCreate` from `R.id.locationFilterButton` and gives it a click listener that shows `locationSelectionOverlay`. `setLocationID` writes to it, setting "All Locations" for ID "0" or the matching `VenueLocation` name. `onItemClick` also writes to it when a row of `locationList` is tapped. A comment in `onCreate` names the field too: it explains why `setLocationID` has to run after the binding. The layout ID is already spelled correctly, so the field name and the comment are the only places the typo appears. It also makes the field look unrelated to its own view ID.

The fix is a plain rename to `locationFilterButton` at every reference, including the comment. The comment matters because the ordering constraint it describes is real: `setLocationID` dereferences the button. A stale name there would make that warning harder to trust. I'm renaming the field rather than adding some accessor, because nothing outside this class should need it. I'll still check for any reflective or by-name access elsewhere in the project, although that is unlikely for a private field.

In the `else` branch of `onItemClick`, the code casts `DataStore.getInstance(this).getVenueLocations().get(position - 1)` to `VenueLocation`. `setLocationID` already iterates that same list with a `VenueLocation` loop variable, so the list is probably typed, and the cast adds nothing. I'll drop it, and then confirm that `getVenueLocations()` is declared with a `VenueLocation` element type so the file still compiles. The `position - 1` offset stays exactly as it is, because row 0 is the "All Locations" entry and it is handled separately with ID "0". `setLocationID` also keeps calling `Integer.parseInt(loc_id)` before the "0" check. This cleanup does not touch that.

The related activities get the same treatment. In `ManageCredentialDetail` and `ManageCredentialActivity`, product-named fields that actually hold credentials are renamed, and the `Credential_QR` and `m_Text` fields get meaningful names. The "Credential_QR" intent extra key stays the same, so callers keep working. `NewsDetailActivity` loses a similar cast. No test targets a pure rename directly. A useful check is still that `setLocationID("0")` sets the button text to "All Locations", and that choosing a non-zero row sets `filter_location_id` and the button text from the `VenueLocation` at `position - 1`. Running it before and after should give identical results.